The speed setting does not actually speed anything up. There is a hook that divides a delay by the effective speed, but nothing attaches it to real delays, so the game's millisecond sleeps run at normal length however the speed is set. With speed enabled, sleeps should shrink by that factor. The test should show this on a real sleep, not by calling the hook by hand.

Today `TimeScaleHook` is only exercised by `SpeedHelperTest`, which builds a `Pine.b` frame, sets its first argument to 1000L, and calls `onHook` directly. It checks that the value stays 1000 while speed is off and becomes 500 once `config.enabled` is true with speed 2. That passes even though the hook is never registered on any method, which is how the gap went unnoticed. The fix belongs in `WebPineHook.install`: after the HTTP and WebView setup, register `TimeScaleHook` with `Pine.f` on `Thread.sleep(long)`. That is the millisecond overload the hook's long argument matches. A missing method there should fail loudly, so I wrap `NoSuchMethodException` in a `RuntimeException`.

The test has to go through the installed hook, not the hook object. So I look up `Thread.sleep(long)`, set `config.speed` to 2. That probably triggers installation of the hooks, which is worth confirming in `GameHelper`. Then I fire the method through `Pine.fire` with 1000L and time it with `System.nanoTime`. I time it once with speed disabled and once with `enabled` true. I assert the ratio of the two times rather than fixed millisecond values, because scheduling jitter makes absolute times unreliable. The expected ratio is 0.5 with a 0.1 tolerance. The cost is roughly one and a half seconds of real sleeping, which I accept. The `TimeScaleHook` import leaves the test and `java.lang.reflect.Method` comes in.